The Wi-Fi management use case writes its reactive code against cryptic short names: the d.a.b_2 type, the d.a.e_2 interface, factory a, and emitter methods all called a. Success and failure are hard to tell apart. It should read as the standard RxJava Completable API, matching the rest of the code, without changing behaviour.

Right now setHotspotName returns b_2 and builds it with b_2.a, casting a lambda to e_2. The listener calls emitter.a() on success and emitter.a(convertError(error)) on failure. Both calls share one name and differ only by argument, so a reader cannot easily see which is completion and which is error. The names correspond to io.reactivex Completable, CompletableOnSubscribe, create, onComplete and onError. I'll switch to those names and keep the logic as it is. hotspotName still passes through unchanged, and failures still reach the emitter as convertError(error). I'll keep the explicit CompletableOnSubscribe cast so overload resolution on the lambda stays the same.

The same renaming is happening in SystemUseCaseImpl, SensorDataStoreImpl and DeviceManagementUseCaseImpl. The WifiManagementUseCase interface probably has to change its return type to Completable too, and its callers need a look. A test should pin down two things: a listener onComplete completes the Completable, and a listener onError delivers the converted error, not a completion.